The book search screen doesn't build or behave reliably against the libraries and shared helpers the project actually uses. Calls to the pull-to-refresh layout, its listener callbacks and the Rx request chain use short, unclear method names that don't match the real APIs. Some project helpers are also called under names the rest of the app seems to be moving away from. A query of only spaces is treated as real input and saved to history. The screen should compile, page and refresh correctly, and treat whitespace-only input like empty input, matching the sibling list screens.

Today the search activity works through calls whose names are unclear. The refresh listener overrides `b(RefreshLayout)` and `a(RefreshLayout)`. The layout is driven with `b(boolean)`, `g()`, `h()`, `t(false)` and `u(false)`. The Retrofit single is chained with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver…)`. None of these reads as the SmartRefreshLayout or RxJava API, so the listener probably never overrides anything real and the chain probably doesn't resolve. The other list screens, the types activity and the update-detail fragment, have the same pattern, so this is a shared fix and not a local quirk.

I map each call from its signature and from what the surrounding comments say it does. The callback that does `page++` is `onLoadMore`, and the one that sets `page = 1` is `onRefresh`. `b(boolean)` guards load-more based on `bookList.size() < page * pageSize`, so it becomes `setEnableLoadMore`. The two no-argument calls at the end of success become `finishRefresh()` and `finishLoadMore()`. The boolean pair in `onError` becomes `finishRefresh(false)` and `finishLoadMore(false)`, which marks both as failed. For the request chain, `subscribeOn(Schedulers.io())` is the right scheduler for a network call. `observeOn(mainThread())` must stay before `subscribe`, because the observer touches views. I keep the semantics exactly as they are: no new paging rule and no change to when the empty layout gets error type 3 or 1.

The project-side calls also need new names. The hot-word labels go through `LabelUtils.setupLabels` with the same arguments (5, 2). The search adapter's exact-match slot becomes `setHeader` for the single first-page hit and `removeHeader` when page 1 clears the list. I update the nearby comment so it names `setHeader`. Those helper names probably come from the shared utility and adapter classes changing at the same time. I still need to check that they exist with matching signatures, and that `removeHeader` really clears what the old reset did.

The one change in behaviour is swapping `StringUtils.isEmpty` for `isBlank`, in both `search` and `searchFromInput`. Right now a query of only spaces passes the check. It is saved to history, and the page resets and runs. After the swap, `searchFromInput` treats whitespace-only text like an empty box: it searches the hint and puts the hint into the field. In `search`, a blank keyword skips the history save and the whole request block. Non-blank text is still searched as typed, untrimmed, as the method comment says. So " foo " still goes through unchanged. The types activity makes the same swap for its type and tag extras, which keeps the screens consistent.

Beyond this file, the same renames run through the types activity, including `setFooterHeight(40.0F)`, and the update-detail fragment. The bookshelf fragment also moves to `mContext`, `mUnbinder`/`mContentView`, `openActivity`, `ReadActivity.launch`, `removeStickyEvent` and `ToastUtil.showToast`. That suggests the base classes are being updated together. I have to make sure nothing else in the project still calls the old helper names.

Tests should cover a few things. Whitespace-only input with a hint should search the hint and save nothing blank to history. A first page with exactly one book should set the header and fill `bookList` from `moreList`. Load-more should be turned off once `bookList.size()` drops below `page * pageSize`, and stay on otherwise. Refresh should reset to page 1 and clear the header. On error, both refresh and load-more should finish with a failure state, while earlier results stay in the adapter.